The coroutine class that the client order screen launches from its confirm action is being renamed as part of a wider naming cleanup. MultiLambda still refers to it by its old name, so the project will not compile until that reference follows the rename.

In MultiLambda, the branch that handles the dialog confirmation always clears the dialog state. When `orderViewModel.excluindo` is false, it launches `DeleteClienteJob(orderViewModel, null, 4)` on the view model's scope through `t5.u_2.r`. The class is renamed to `RefreshOrdersCoroutine`, with the same constructor parameters: view model, continuation and kind. Other classes in this cleanup are renamed too, such as `OpenPdfAction` becoming `RefreshOrderAction`. The only fix needed here is to update the import and the constructor call, keeping the same arguments and the same `excluindo` guard. A type alias or a thin wrapper would keep the old name alive, and the aim of the cleanup is to drop it.

The class's doc comment still describes it as the delete job that drives `excluindo`, `excluido` and `mensagem`. That wording probably needs a look so it still fits the new name. A test should pin down three things. Confirming with `excluindo` false launches exactly one coroutine. Confirming with it true launches none. The dialog state is cleared in both cases.